In the monitor screen's citizen detail view, the loop that draws a citizen's current task holds that task's lines in a local named `tooltip`. Nothing there is a tooltip, so the name misleads anyone reading or changing that drawing code. It should be renamed to say what it holds, with no change to what is drawn.

Inside the loop over `citizen.task()`, each pass stores the list in a local called `tooltip`. It then takes entry `i`, replaces newlines with spaces, trims the result to `textRight - sectionLeft - 4` with `plainSubstrByWidth`, and picks the highlight color when `i == 1` or the list has a single entry. The list is only drawn as plain text with `drawString`. Calling it `tooltip` suggests a hover tooltip component, which is wrong and makes the color condition harder to follow.

I'll rename it to `taskLines` and update all three uses: the `get(i)`, the `size()` check, and the declaration. I could also hoist the `citizen.task()` call out of the loop, but that goes past a rename, so I'll leave the structure alone. Behavior stays the same. Nothing outside this block refers to the local, so there is no test to write beyond checking that the screen still renders the task lines with the same colors.